The home screen's binding class attaches its click handlers through ViewClickBinder, but the handlers it passes implement Function0 returning Unit? and it looks them up under a different JVM name than the one exposed today. Those clicks should bind and fire as they do elsewhere.

Today ViewClickBinder has two bindClick overloads for lambdas. One takes (() -> Unit)? and passes it to setOnClick. The other takes (() -> Unit?)? and is renamed for the JVM with @JvmName("bindClickOptional") so the two do not clash. It wraps the action in a View.OnClickListener, or sets null when there is none. FragmentHomeBindingImpl's click objects are classes that implement kotlin.jvm.functions.Function0<Unit?>. Those call sites probably reach this helper by its JVM name from Java. If so, the name they use has to match exactly, or the call does not link.

In Kotlin, (() -> Unit?) and Function0<Unit?> are the same type. So I mainly need to rename the overload to bindClickFunction and spell its parameter as Function0<Unit?>?, which makes clear what it serves. Calling a.invoke() does the same as a(). The null case still clears the listener. I will also update the doc comment. I still need to check that no other caller uses bindClickOptional. A test should show that a Function0<Unit?> bound this way runs once per click, and that passing null removes the listener.